Callbacks across the codebase are typed as `uw4`, a one-argument function interface whose name is unclear. That hides what these parameters are and keeps them apart from ordinary Kotlin lambdas. Every callback site should use the standard Kotlin one-argument function type, so the code reads plainly and lambdas can be passed in directly.

In NotiOrchSync, `callApi` takes its request function as `uw4` and calls `fn.invoke(request)`. It casts the result to `gac` and reads `.d()` to get the `BaseResponse`. The same `uw4` appears in other places. The `NotiOrchStore` mutators, the `WidgetTextHelper` comparator getters and `ForwardingSession.execute` use it, and many handler classes implement it. Its only role is a single-argument `invoke`, so it behaves as a one-argument function. I am replacing it with `kotlin.jvm.functions.Function1` in every signature and `implements` clause. Making `uw4` extend `Function1` would leave the unclear name in place, so I am not doing that.

Here the body stays the same. Only the parameter type and an import change, because `Function1.invoke` returns Object just as before, and the `gac` cast and code handling do not change. All callers and implementers have to move together, or compilation breaks where a `uw4` is passed to a `Function1` parameter. Files not yet converted still need a look. A test should confirm that `callApi` still returns the response for codes 0 and 81 and null for other codes when it is given a plain lambda.